The helper in the ad config manager that filters each ad slot list is called removeEmpty, but it does not drop empty or null entries. It drops ads whose weight (percent) is 0. The name misleads anyone reading the config-loading code or the AdBean weight documentation about what happens to an entry. Rename it so the name says it strips zero-weight ads, with behaviour left exactly as it is, and keep the field docs referring to it consistent.

Today applyConfig passes each list from AdConfigBean through removeEmpty: read, search, category, book description, chapter-end, book-end and standalone chapter-end. It then preloads only the read, chapter-end and standalone chapter-end lists via AdRouter. The helper's own doc already says what it really does. It walks the list backwards and removes entries whose getPercent() is 0, editing the same list in place and returning it, while null stays null. Nothing about "empty" is involved, and the AdBean percent field's comment says an explicit 0 gets the entry dropped by removeEmpty. A reader could easily assume the method also handles null elements or empty lists, and it doesn't. So I'll rename it to removeZeroWeight rather than change its logic or add a separate null-filtering step. The mismatch is in the naming, not the behaviour.

The method is private, so the callers to update are the seven assignments in applyConfig. The reference in AdBean's percent Javadoc also has to follow, or it points to a name that no longer exists. I'd still grep the project for other mentions of removeEmpty in comments or docs. The in-place backward walk, the default percent of 1 when JSON omits it, and the preload calls all stay as they are. A test only needs to pin the unchanged contract. A list mixing percent 0 and non-zero entries keeps just the non-zero ones in order, a null list stays null, and omitted percent survives.